Nothing checks that tapping the search bar on the chat records page, opened from a conversation's settings, leads to the message-record search screen. If that link breaks, users lose the way to search their chat history and nobody notices. A regression test covering this path is wanted.

The existing tests in ImRecordJobTest already reach the records page and check its title ("小明 与 王老师 的沟通记录"). None of them touch the search bar, msl_search, so its navigation is unpinned. I only need a test here. No production code needs to change, assuming the click handler already starts IMMsgRecordSearchActivity. I still need to look at the fragment that holds msl_search to be sure it does.

The test follows the same path a user takes. It seeds a message with studentReceivesFromTeacher("u1", "周五考试") and opens the chat settings for 王老师. It clicks chat_record_item, then builds the CommonFragmentActivity from the next started intent so the records fragment is really inflated. It clicks msl_search and asserts that the next started activity's component class name is IMMsgRecordSearchActivity. Checking the class name is enough to catch a broken or rerouted click. I am not asserting the intent extras, because I am not sure which ones are stable.